When the app opens the photo picker to choose files, from an activity (images only) or from a fragment (all media), the picker's grid, folder list and preview stay blank: the picker itself has nothing set up to load pictures. Users can't see what they are choosing, so picking the right photo or attachment is guesswork. Both entry points of the file chooser should show real thumbnails in the grid and folder covers, plus the full picture in preview, loaded the same way as images elsewhere in the app.

Both methods of the chooser from createFileChooser build a PictureSelector call chain: openGallery with ofImage or ofAll, then maxSelectNum, compress and scaleEnabled(false). Neither sets an image engine. This version of the selector hands all picture loading to an ImageEngine it is given. Without one, the grid, folder and preview images are probably never drawn, which matches the blank screens. The fix is to give the selector an engine in both chains, not only one. The two paths differ only in the media type and in the Activity or Fragment they start from.

I'll write one stateless Kotlin object that implements ImageEngine with Glide. Glide is probably already imported in this file; I need to check that it is. Because the object has no state, one instance can serve both chains and every call, so I don't need a class plus a factory. The plain loadImage does Glide.with(context).load(url).into(imageView). loadFolderImage and loadGridImage delegate to it. So does the long-image overload, which ignores the SubsamplingScaleImageView and the OnImageCompleteCallback. That means very tall images show in the ordinary ImageView and not in the subsampling view, and the completion callback is never called. I still need to check whether the selector's preview depends on that callback, for example to hide a loading state. The grid and folder cases don't take that overload, so they are unaffected either way.

A test should open the chooser through both chooseFile and chooseFileFromFragment and confirm that the selector's config holds an image engine. It should also check that a grid cell's ImageView gets a drawable for a known local image. The existing options (max count, compress, scale disabled, and the ofImage versus ofAll split) stay as they are and should still hold.